The scenic-spot list on the home screen does not show each spot's lowest ticket price (for example "￥40.0起" for 西湖). Opening a spot's detail page also does not list its tickets, such as "黄山风景区门票". Users need the price and ticket choices to decide what to buy.

Today the test taps the 黄山 entry in the scenic list and checks only that the click opens ShopDetailsActivity with product_id "3". Nothing checks that a list row carries its starting price. Nothing checks that the detail page fills its ticket list, mlv_buy_tickets. So the list rows probably bind only the name, and the detail page probably never loads ticket data for the product_id it receives. The fix is in the list adapter and in ShopDetailsActivity. The test fixture data probably also needs ticket entries for 西湖 and 黄山, which still needs a look.

The test should pin down two things. First, the list row text has the exact form "￥40.0起", which comes from the spot's lowest ticket price. Second, after the detail page is built from the real Intent produced by the tap, its ticket view ends up holding "黄山风景区门票". The tickets probably arrive asynchronously, so I wait with AppHost.idleUntil instead of asserting right away. Building the page from the same Intent also checks that product_id is really what the page uses to load its tickets.